Opening the file-format, gallery-filter or transfer-situation screen from the LanvoTo options list does not update the toolbar as expected: the back arrow and the screen title do not show up, and back navigation from the toolbar does not work. The toolbar in the activity layout goes by a different ID than the one this listener looks up. Each pushed screen should get its back arrow, its own back handling and, where one is given, its title.

In LanvoToOptionListener, each option branch adds a fragment into fragmentContainer with a fade-in and then looks up the activity toolbar with ac.findViewById<Toolbar>(R.id.toolbar). It sets a title (file format or transfer situation; the gallery/filter branch leaves the title as is), sets ic_arrow_back as the navigation icon, and binds a ClickHandler with the router and a per-screen code (15 and 26 are among them). The toolbar in the activity layout is probably declared as tool_bar, not toolbar. So either the lookup finds nothing, and with a Kotlin non-null type that can fail as soon as the toolbar is used, or R.id.toolbar points to some other view that isn't the one on screen. Either way the visible toolbar never gets its title, icon or back handler.

The minimal fix is to point all three lookups at R.id.tool_bar and keep the rest of the toolbar setup unchanged. I could rename the layout ID back to toolbar instead, but other code probably already uses tool_bar, so matching the listener to the layout is less disruptive. I still need to search the project for any other R.id.toolbar lookups and fix them the same way, and confirm that the hosting activity's layout really declares tool_bar. A UI test should open each option, then check that the toolbar shows the back icon and the expected title, and that tapping the icon sends the matching ClickHandler code to the router.